The code still uses the j$ backport of java.time, Optional and the Collection$_EL stream helper, even though the platform's own java.time, java.util.Optional and Collection.stream() are available. Move PauseContinuation and its sibling classes onto the standard library, so that call sites read naturally and stop depending on the shim, with no change in behaviour.

In PauseContinuation, the async step gets the component store from the primary of appUsageManager. It then takes this.quaternary, a collection of collections, and flattens it with FunctionSet.FLATTEN into an ImmutableSet of packages. It streams through Collection$_EL.stream. If the set is empty it hands on an immediate null future. Otherwise it runs ConsumerTask.ELEMENT_CONSUMER over every package and then calls filter2 on the store. Instant, LocalTime and Optional come from j$.time and j$.util. The shim's static helpers and the backport types are the only reason the file needs those imports.

I swap the imports for java.time.Instant, java.time.LocalTime and java.util.Optional, drop Collection$_EL, and call stream() directly on the casts. The empty-set branch and the order of the two instants must stay exactly as they are. Other files in the same move get the same treatment. They also lose Function$_CC, Comparator$_CC and DesugarAtomicReference in favour of the JDK methods. Any API that takes or returns these types, such as the instants passed on to the next step, probably needs to switch at the same time, so the signatures on both sides still line up. That still needs a check. A test should confirm that duplicate packages are handled once, and that an empty input still yields null without the store being queried.